The request-header building in OfflinePlanner is hard to read and maintain because it talks to the Firebase installations and heartbeat machinery through opaque type names like Q2.d_2, N2.h_2, N2.j_2 and single-letter members such as d(), c(), e() and a.a(...). Nobody reviewing it can tell which call fetches the auth token, which fetches the app id, or what decides whether heartbeat headers go out. I want this code expressed in terms of the real Firebase installations, provider and heartbeat types and their named methods, with identical behaviour, so future changes and reviews are straightforward.

Right now this block fills a Bundle of request headers. It casts plannerState to Q2.d_2, awaits d() and reads field a off the Q2.a_2 result to get the installations auth token. A non-empty token goes under "Goog-Firebase-Installations-Auth". An empty token, or a failure, skips that header, logs, and building carries on. Next it awaits c() for "appid". That await is not caught, so if it fails the method ends with the bundle only partly filled. After that it pulls a heartbeat object and a user-agent object out of two P2.a_2 providers. When both are non-null, it locks the controller, takes storage from controller.a, and calls storage.e(N2.j_2.b, now) while holding the storage lock. If that returns true, it queues a CaptureTask with the formatted date, chooses GLOBAL, and writes the log-type and client headers.

The logic itself is fine. The trouble is that every name hides what it means. The shapes match the public Firebase surface closely enough that I can name each piece. Q2.d_2 is FirebaseInstallationsApi, with getToken() and getId(). Q2.a_2 is InstallationTokenResult, with getToken(). P2.a_2 is the inject Provider. N2.h_2 and N2.d_2 are HeartBeatInfo and DefaultHeartBeatController, and the controller field a becomes storageProvider. N2.j_2 is HeartBeatInfoStorage: e becomes shouldSendSdkHeartBeat, the static b field becomes GLOBAL, the static b method becomes getFormattedDate, and the store field a with its a(...) call become store.apply(...). N2.g_2 is HeartBeatInfo.HeartBeat, and its a() becomes getCode().

I'm leaving X2.b_2 alone for now. Only its provider cast changes to Provider. I can't yet map it to a named user-agent type with confidence, and guessing wrong would break the build. The comment that names storage.e needs rewording so it names shouldSendSdkHeartBeat.

I'm keeping the structure exactly as it is. That means the nested synchronized blocks, the token await that is caught alongside the appid await that is not, and the null check on both providers. I considered swapping the casts for typed fields or calling controller methods instead of reaching into storage directly. That would change the surrounding declarations and possibly the locking order, and that goes beyond a naming pass. The "fcm-26.0.2" cliv value and the header strings stay as they are.

This can't stand alone. The imports for the heartbeat, inject and installations types have to come in. More to the point, the classes behind them have to actually expose those names: storageProvider, store with apply, shouldSendSdkHeartBeat, getFormattedDate, GLOBAL, and HeartBeat.getCode. CaptureTask also has to accept a HeartBeatInfoStorage in its constructor. Those files probably need matching renames, and I should check each one and look for any other callers of the old members.

A test should pin down the header outcomes. A non-empty token should set the auth header, and an empty token should leave it out. appid should be set from getId. When shouldSendSdkHeartBeat is true, "Firebase-Client-Log-Type" should equal the GLOBAL code and "Firebase-Client" the user-agent string, and a capture task should be queued. When it is false, neither of those two headers should appear. A null value from either provider should skip the heartbeat headers altogether. A failing getId should still escape the method and not be swallowed.